Several screens show their error and validation snackbars by passing a bare 0 as the duration. A reader can't tell what 0 means, or whether it was meant. These calls should say plainly that the message stays up for the long duration, with no change in what users see.

In the pickup-service click listener, the "select location" and "select date" messages go through the project's showSnackBar extension with 0 as the duration. The error handlers in PickupOptionsFragment and StoreDetailsFragment do the same. The 0 probably matches the Material Snackbar's long duration, since that constant is 0 as far as I know. Written as a number, though, it reads like a mistake or like "no time". I'll use the Snackbar duration constant instead. I won't add a local constant or change the showSnackBar signature, because the library already names these durations and other callers probably pass them too.

Each touched file needs the Snackbar import. Other files in the project pass 0 the same way and need the same treatment. I'll check whether showSnackBar forwards the value straight to Snackbar. If it does, behaviour stays identical. A test should check that the duration reaching the Snackbar is the long one.